The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where the generated resource IDs live, so the bindings fail to compile. Each binding should use the standard Android view ID references (`R.id.<name>`) so the app builds and binds its layouts normally.

In `FragmentDialogStripeConnectBinding.bind`, each required child (cancel_button, icon, sign_in, text) is resolved by setting `id` to `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the exception names that id. The lookup logic is fine. The problem is the reference itself: Android's generated R class exposes view IDs under the nested `id` class. The same wrong prefix probably appears in every binding class, including the fab, calendar, marker and dialog ones.

The fix is to swap `R.ViewIds.` for `R.id.` and keep the resource names exactly as they are. The order of lookups, the `break missingId` flow and the reported id all stay the same. I could add a `ViewIds` alias instead, but that would hide the problem and drift from what the layouts generate. Every binding file needs the same edit, and any leftover `ViewIds` reference has to be found with a search. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing a child raises an error naming that child's id.